Several fragment call sites still use short, unclear method names such as J0(), Z(), Y0() and a0(). It is hard to tell what they do, which makes the observer and callback code slow to read and easy to get wrong. These calls should use the standard, self-explanatory Fragment API names. That way anyone reading the alert, dialog and tab-building code can see at a glance what each call does.

In StateObserver, the kind 0 branch shows an alert using PrayerPraiseFragment's J0() as the context. The swipe-ticket showcase calls Y0(fragment.Z(), "") on the ImageDialogFragment. The attendance tabs build each LabeledToggleView from fragment.J0(). From how they are used, J0() returns a non-null Context, Z() returns the fragment manager passed when showing a dialog, and Y0 is the show call. So I can swap in requireContext(), getParentFragmentManager() and show() without changing behaviour.

I keep each call's target and arguments as they are. The alert still goes to the same fragment's context with an empty title. The dialog still uses the "" tag and is still only shown when there is more than one ticket and the preference is unset. Each tab's id still equals its index. requireContext() throws when the fragment is detached, and I am assuming J0() behaves the same way. That assumption is worth confirming, not taking for granted. The same renaming applies elsewhere: a0() becomes getResources(), U() becomes getActivity(), R0 becomes startActivity, M0 becomes setArguments and Z0 becomes dismiss. Other call sites still need a look. Tests should confirm that blank messages still produce no alert, and that the showcase flag is written even when the dialog is not shown.